The gift card state object is queried through names that do not say what they check. `isGiftCardApplied` means one thing with no argument and something else when given preferences. `isGiftCardEnabled`, `hasAppliedGiftCards` and `isMaxLimitReached` sit side by side with overlapping meanings. This makes it easy to ask the wrong question when deciding whether to dismiss the bottom sheet, show the limit warning, or add the gift card payment entry. The goal is clear query names that each say exactly what they check, with the gift card sheet behaving as it does today.

The gift card bottom sheet asks the view model two things. `updateGiftCardUi` calls `hasAppliedGiftCards` and dismisses the sheet when it returns false, which is how removing the last card closes the sheet. `isMaxLimitReached` is used in three places. It shows the max-cards warning when the limit is reached and an amount still remains. It blocks the tap that reopens the add-card form. It drives the visibility of `whiteTransparentView` over the other payment option. Elsewhere, the same state is read through `isGiftCardApplied()` with no argument, `isGiftCardApplied(prefs)` and `isGiftCardEnabled()`. Those names blur "some cards are in use" with "the total is fully covered by gift cards."

I am renaming the queries around what they actually test rather than adding wrappers beside the old names. Keeping the old names would leave the overloaded `isGiftCardApplied` in place. In this file, `hasAppliedGiftCards` becomes `hasUsedGiftCards` and `isMaxLimitReached` becomes `isMaxCardsUsed`. The click listener and `CheckoutPresenter` move onto `hasUsedGiftCards`. The `prefs` variant in `CheckoutActivity` becomes `isTotalCoveredByGiftCards`. The presenter reads `usedGiftCards()` and `paymentData()` instead of the raw properties, and order confirmation calls `clearGiftCards`. I still need to check that `isGiftCardEnabled` and the no-argument `isGiftCardApplied` really meant "some cards are used," because folding them into one query could change behaviour if they differed. Any other callers need the same look.

The conditions in this file keep their shape. Tapping with the limit reached and an amount remaining still matches neither branch, and the `remainingAmount() == 0` branch is left alone. A test should pin down four things. The sheet dismisses once no cards are used. The warning appears only when the limit is reached and `remainingAmount()` is above zero. The form opens on tap only below the limit with an amount remaining. The overlay tracks the limit alone.